The device link screen only shows the entity's label and does not use it to choose anything, so users have to find the matching vendor device by hand. The label should preselect the vendor device that has the same description. The arguments passed to the link and more-info screens should also be renamed so their names say what each value is.

Right now goToLinkScreen builds DeviceLinkListArgs with the vendor, entityServiceID set to the service's edmComponentID, and entityLabel. The comment says the label is only for display. The more-info screen gets DeviceMoreInfoArgs with entityLabel, linked, and description taken from the vendor device. Those names are vague. "description" could be the entity's description or the vendor's, and "entityLabel" does not say what the label is used for. Since the label is about to drive preselection on the link screen, I am renaming the link arguments to componentId and deviceName. In the more-info arguments I am renaming the label to componentName and the description to vendorDescription. I am also updating the comment to describe the preselection.

The arg classes and the screens that read them probably live elsewhere and need the same renames. The matching logic in the link list also needs a look: what happens when no vendor description matches, or when more than one does. A test should pin down that the vendor device whose description equals the label is preselected, and that nothing is preselected when none match.